A transparent node is only treated as having no fill inside the fill-preparation path. Anything that asks the painter directly for a node's fill colour still gets a real colour for a transparent node. Transparency should mean "no fill colour" everywhere, so that every caller of the fill-colour query agrees with what actually gets painted.

Right now `prepareFill` returns false when `getFillColor` yields null or when `node.isTransparent()` is true. `getFillColor` itself ignores transparency and always passes the node's fill colour through `selectedColor`. So the transparency rule lives only in `prepareFill`. Any other caller of `getFillColor` probably sees a colour for a transparent node. That may include subclasses that override or reuse it, or the code that uses the secondary fill colour for gradients. I'd rather move the check into `getFillColor`, so it returns null for transparent nodes. Then `prepareFill` only needs its existing null test, and the rule is defined in one place.

One catch is that a subclass overriding `getFillColor` without the transparency check would now paint transparent nodes. Overrides still need a look. `getSecondaryFillColor` keeps its current behaviour, and whether it should follow suit needs checking. A test should confirm that `getFillColor` returns null for a transparent node whether selected or not. It should also confirm that `prepareFill` returns false for that node without touching the graphics colour.